The artist screen can't be read or maintained as it stands. Its track loading hands the result to a handler that has no readable body. Analytics session start and stop, and the cast button setup, go through calls with meaningless names. Several helpers it uses have been renamed elsewhere in the project, so the screen no longer matches them.

The screen should keep its behaviour in plain, reviewable code. It loads the artist's tracks and groups them into albums and artists. It registers those with the library and then shows them. If the server reports failure, the user should see an error message.

Today, when the artist isn't in the library and albumList is null, the activity shows the progress bar and calls getArtistTracks on the API service. It subscribes on a new thread, observes on the main thread, and passes the result to new ArtistViewActivity$1(this). That is a handler whose logic I can't follow from this class at all. onStart and onStop call a.a.a.a.e.a().a(this) and .b(), and onCreateOptionsMenu gets the media route item through cast.framework.b_2.a. None of these names says what it does. The companion files show the same cleanup happening elsewhere. The event tracker becomes analytics.core.tracking.client.EventTracker with startSession and stopSession, the app context accessor becomes getContext, and the cast button comes from CastButtonFactory. This screen has to follow suit or it drifts from the rest of the project.

My plan is to write the observer inline as an anonymous Observer<OTTracks>, so the artist loading flow sits next to the code that triggers it. I could have extracted a named class, but the handler writes straight into the activity's tracks, albums, artists and albumList fields and ends by calling onAction. An inner anonymous class keeps that access direct without widening visibility.

In onNext, when tracks.result is true, I walk the track list once. I keep the first occurrence of each album code and each artist code in order of appearance, so album codes 7, 7, 9 give albums 7 and 9. Each album is built only from its first track's pcode and ptitle. Each artist is built from acode, aname, ayomi and articlesExist. I fill OTAlbums and OTArtists with the lists, their counts and result TRUE, and set albumList. Then I register albums, artists and tracks with LibraryManager before handing everything to MusicProvider.loadCatalog. Its callback goes to a small onLoadFinished that calls onAction whatever the boolean says. The dedupe uses List.contains, which is quadratic, but artist track lists should be small enough that it doesn't matter. When result is false, I show a long Toast with R.string.request_news_error. albumList stays null, and nothing on that path hides the progress bar. onError only builds a message string and doesn't hide the progress bar either. That deserves a separate look rather than being folded in here.

Other edits ride along. PictureLoader becomes ImageLoader.loadPicture. getAppContext becomes getContext, matching the other activities. The API call becomes listTracksInArtist, which probably reflects a rename in the service interface that I need to confirm. I need imports for Toast, Observer, MusicProvider, CastButtonFactory and the new EventTracker. The cast setup now passes R.id.media_route_menu_item, so I have to check that the nosearch menu defines that id. I should also check that the error string is right to reuse here.

onCompleted and onError only read TAG6, and onError also builds a message string. I'm not adding logging behaviour in this step, because the aim is readable code with the same observable results.

A test should feed the observer a track list with repeated album and artist codes. It should assert that the albums and artists come out in first-seen order, with correct counts and result TRUE. LibraryManager should receive the albums, artists and tracks before loadCatalog runs, and onAction should fire only once the loadCatalog callback comes back, whether it reports true or false. A second case with result false should produce the Toast and leave albumList null. Lifecycle tests should confirm that startSession runs in onStart and stopSession in onStop.